When a caller uses the headless remote control, calls connect and then presses a key straight away, the key can be lost. The blade's keyboard and mouse only appear once the video connects, and that happens some time after connect has returned. Today every caller has to poll for the keyboard itself before typing. Once connect reports success, keys typed immediately afterwards, and clicks, should reach the node's screen, with no extra waiting by the caller.

Today HeadlessRemoteControl.connect runs connectAction on the blade and returns it as soon as the connection succeeds. The blade sets up its keyboard and mouse later, after the video connects. A press made right after connect can therefore find no keyboard, and the key is probably dropped. The mount test works around this by looping up to 100 times with 100 ms sleeps until blade.getKeyboard() is non-null, once before typing "k" and again on the second connect. That wait is a property of connect, not of the test, so every real caller would need to repeat it.

I'll move the wait into connect. Only when connectAction reports success, it polls curBlade.getKeyboard() with the same bound: at most 100 tries of 100 ms, about 10 s, which matches the blade's own set-up. The wait happens before the video listener is added. An interrupt ends the wait rather than surfacing an exception. A failed connection skips the wait and still returns curBlade. If the keyboard never appears, connect returns after the bound, the same as the test's loop did.

The test then drops both loops. It presses "k" and then "l" immediately after connect and expects the typed text "kl". The second key checks that keys after the first one also arrive, not just a single one. For the reconnect, it asserts that the blade returned by connect already has a keyboard, with no polling in between. That pins the new contract: a successful connect comes back ready to type.